The transition that grows a view out of an anchor, or closes it back into the anchor, uses a circular reveal. Where the view is not drawn by the hardware renderer, such as the headless host that plays assist sessions in tests and screenshot runs, this reveal probably fails or draws nothing. That leaves panel views like the evaluation pages wrongly shown or missing. We want the same effect: the view comes from or goes into the anchor's centre under a colour wash that fades. It should work on any renderer and leave the view at full size afterwards.

Right now `ViewChangeTransition` finds the anchor's centre in the view's own coordinates from the two window locations. It takes the radius to the farthest corner and builds a `ViewAnimationUtils.createCircularReveal` animator from 0 to that radius, or the other way for disappearing. That runs alongside an `ObjectAnimator` on the alpha of a `ColorDrawable` wash in the view's overlay. The reveal clips through the view's render node and probably needs an attached, hardware-drawn view. That is likely why it misbehaves under the session host that the new assist-session tests and the screenshot runner use. It is the one part of the transition tied to the renderer.

I'll keep the anchor-centre geometry and swap the clip for a scale. I set the view's pivot to the same centre, now computed with `/ 2f` so odd sizes aren't truncated. Then a single `ObjectAnimator.ofPropertyValuesHolder` drives `SCALE_X` and `SCALE_Y` together, from 0 to 1 on appear and 1 to 0 on disappear. It is ordinary property animation, so it behaves the same with or without hardware rendering. The look changes from a circle opening to a view growing, so the class comment needs rewording to match.

Unlike a clip, a scale stays on the view after the animation. The end listener, which already removes the wash, must also put both scales back to 1. Otherwise a disappeared view that is shown again later starts at zero size, and a cancelled appear leaves a half-sized view. The pivot can stay as it is, since it has no effect at scale 1. A test should pin down that after hiding and re-showing a session the panel is visible at full scale, with no wash left in the overlay.